On Android 13 and above, the splash screen's notification-permission check passes the wrong value to the rationale query, so it never gives a meaningful answer. The startup flow should base its decision on the real notification permission. Users who have already denied it once should then continue past the splash instead of being prompted again.

In the Android 13+ branch of StartApp, the condition calls shouldShowRequestPermissionRationale with PERMISSION_REQUEST_CODE concatenated to an empty string. That is a request code turned into text, not a permission name, so the system presumably never treats it as a permission it has asked for and probably always returns false. As a result only Util.checkIfPermissionIsGrated decides the branch. Anyone who has denied notifications falls into the else path every time, and a permission request is made again instead of moving on to initializeNotificationService and the delayed alarmNotificationSoundChecker.

The fix is to pass Manifest.permission.POST_NOTIFICATIONS, the permission this branch is about. The request code stays where it belongs, in the request call and in onRequestPermissionsResult. I need to confirm that android.Manifest is imported and not the app's own Manifest class, and that the else path requests that same permission. A test on an API 33+ device should cover three cases: permission granted, denied once so the rationale applies, and never asked. In the first two, startup should go straight to the sound check after the splash delay.